The history delete path still reaches the database, the user id and the list filter through unclear helpers, static calls and class names that no longer match the current database singleton, the `AppInitializer` instance, or Room's own utilities. Sibling coroutines in the bookmark and history screens are being moved to the real APIs. Deleting a history entry should use those same real entry points. It must keep working exactly as today: a soft delete stamped DELETED with the current time and user, followed by the in-memory list update.

Today the delete coroutine gets its `PageVisitDao` through `BrowserDB.instance.getWithContext().getPageVisitDao()`. It reads the user id from a static `AppInitializer.getUserId()`. It runs the `UpdateWebHistoryAction` through an unclear helper, `Z0.g_2.v(database, false, true, action)`. It then filters the in-memory items with a `RecordFilter` built from the id and 14. The neighbouring coroutines are moving to `AppInitializer.INSTANCE.getUserId()`, and this file should match them. The same goes for the other accessors. They should go through the database singleton's history DAO and Room's `DBUtil.performBlocking`, so the call sites read as what they actually are.

The bookmark coroutines drop their hand-built query objects in favour of DAO methods. I could do the same here, but there is probably no equivalent update method on the history DAO yet. `UpdateWebHistoryAction` already carries the soft-delete logic, so I keep it. I only pass it to `DBUtil.performBlocking` with the same flags, `false` and `true`. Those are probably read-only off and run-in-transaction on, so the write stays transactional. The cast to `WebHistoryDaoImpl` stays, so a different DAO implementation would still throw. For the list filter, the predicate class moves to `app.data.DatabaseQuery` with the same arguments, the id and 14. I still need to confirm that its matching behaviour is identical to what the old one did. I also need to check that `historyDao()` returns the same implementation as the old accessor.

A test should cover the full delete. It should check that the row ends up marked DELETED with the current timestamp and user id rather than being removed. It should check that the matching type-1 entry leaves the view-model list. It should also check that the search-query handling afterwards is unchanged: a null or empty query shows all items, and otherwise the items are filtered.